The group chat helper reads and writes its stored preferences using raw string keys. "groupprofileupdatestate" tracks pending group profile updates, and "grouplist" tracks the groups the user belongs to. The same literals are retyped at every call site. A single typo in any one of them would make that code silently read or write a different preference, with no error from the compiler. The keys should be defined once, alongside the preferences store, and every call site should refer to that shared definition. Stored values and behaviour should stay exactly as they are today.

GroupChatHelper talks to JeeOPlusPreferences through getStringSet and setStringSet, passing two literal keys. "groupprofileupdatestate" holds entries of the form changeType=subject for group profile changes that still have to be sent. It is used when a pending update is recorded, in removeGroupForPendingUpdate, in handleReconnection, and in the branch that clears a group's pending info after processing. "grouplist" holds the ids of groups the user is in. It is used when a group is removed, in updatePreferencesGroupList, and in leaveAllGroups, which iterates the set and then writes back an empty one.

The problem is plain duplication of magic strings. Each key is typed several times in this file, and the get and set for one logical value sit apart from each other. A misspelling on either side would split the data across two preference entries. That failure is hard to spot: a pending update would never be resent, or a group would survive leaveAllGroups. Other screens have the same habit. The private group registration and profile activities read "keyboardheight" directly, so this is a project-wide pattern rather than something local to the group code.

My plan is to give JeeOPlusPreferences public constants: GROUP_PROFILE_UPDATE_STATE, GROUP_LIST and KEYBOARD_HEIGHT. Every call site then uses those names. I prefer this over local private constants in GroupChatHelper, because the keyboard height key is read from at least two activities, and the preferences class is the natural owner of its own key namespace. I also considered typed accessors such as getGroupList(), which would hide the keys completely. That is a bigger API change and would touch how callers handle null sets, so constants are the smaller, purely mechanical step.

The constant values must be exactly the current strings: "groupprofileupdatestate", "grouplist" and "keyboardheight". Changing a value would orphan data already stored on users' devices, and pending updates or group membership would quietly vanish after an upgrade. No logic should change anywhere. The null checks, the write-back only when remove returns true, the clear-then-save in leaveAllGroups, and the changeType= prefix parsing all stay as they are. I should also search the rest of the project for any remaining literal uses of these three keys, for example in listeners or the connection code. Any stragglers should switch to the constants too, so that nothing keeps using a bare string.

One edge case is keyboard height. The activities call Integer.parseInt on the stored string, so the constant must point at the same entry the writer uses. Wherever that value is saved has to be switched as well, or at least checked to be using the identical key.

For tests, the most useful check pins the constants to their literal values, so an accidental rename fails loudly. Beyond that, a round trip is worth covering. Calling updatePreferencesGroupList and then reading the list back should contain the id. Recording a pending update and then calling removeGroupForPendingUpdate should leave no entry for that user. leaveAllGroups should leave an empty stored set, just as it does now.